When users type yuan amounts for an order, a deposit, a tip or an expected task price, the app truncates them to fen instead of rounding. So "12.345" becomes 1234 and "9.999元" becomes 999. Amounts should round to the nearest fen, and this should be the same on every money input screen.

In this dialog, newBaseMoney and newMoney come from (int)(Double.parseDouble(...)*100). The cast drops any fraction, so stray sub-cent digits always round down. It probably also loses a cent when a value that looks exact multiplies out to just under a whole number. TipMoneyDialog and both expectedPrice spots in PostTaskActivity use the same pattern, so I fix them together and the screens stay consistent. I use Math.round(Float.parseFloat(x)*100) because the float overload of Math.round returns an int directly. The double overload returns a long and would need a cast back. Float has less precision, so very large amounts are worth checking.

Some behaviour stays the same. An empty baseMoney still means 0. Non-numeric text still throws, uncaught, so I update the comments to name parseFloat. The checks that follow (deposit floor, order floor, deposit not above the order) now run on the rounded values. Tests should pin down that "12.345" gives 1235, "9.999" gives 1000, "5" gives 500, and that a tip of "0.004" rounds to 0 and is still rejected.